ColorfulBeanAdManager no longer matches the shared code it depends on. The IntHolder event type now lives in a different package, the EventBus accessor and post calls have changed, and the UserPrefs write method was renamed. The class needs to build against these again. Its behaviour must stay the same: it still posts the reward event and still saves the cooldown end time.

Today the manager imports IntHolder from com.talvavia.snake.model.b.d. When the reward list arrives, it finds the first reward of type 23, posts an IntHolder carrying that reward's num through EventBus.a().d(...), and then breaks. After an ad it stores the cooldown end, coldTime * 1000L plus ServerTimeSync.currentServerTimeMillis(), under KEY_AD_COLORFUL_BEAN_CD_END_TIME with UserPrefs.putLong. All three call sites are stale against the shared classes. IntHolder is now in model.event.count. EventBus is reached through getDefault().post. The UserPrefs long writer is putLong2, which ClanApplyCache, SpringRedPackManager and AppActiveManager are switching to in the same change.

I'm updating the call sites to the current API rather than adding forwarding aliases in UserPrefs or EventBus. The neighbouring classes are already moving that way, and two names for one operation would only drift apart again. The logic doesn't change: it still takes only the first type-23 reward, the formula is the same, and the key string is the same. Reads elsewhere still use getLong, so the write and the reads should meet on the same key. It's probably worth searching for any remaining callers of putLong or EventBus.a().

A test should check two things. First, a list with two type-23 rewards posts exactly one IntHolder, carrying the first reward's num. Second, the stored end time equals coldTime * 1000 plus the server time.